The feature loader interfaces now hand WebViewRecovery a possibly-null web view, a possibly-null url, and a headers map that may be null or contain null names or values. Today WebViewRecovery only accepts non-null values, so these callers cannot pass their arguments through. It should accept them, skip the load when there is no url, and drop any incomplete header. It should still track the page for recovery.

WebViewRecovery.loadUrl currently takes webView as Any, url as String and headers as Map<String, String>. It casts the view to WebView, returning if that fails, then hands the same url and headers to WebViewTerminationHandler.remember and to WebView.loadUrl. The survey loader and the content loader now declare nullable parameters, so the recovery helper has to accept them. I widen the signature to Any?, String? and Map<out String?, String?>?. The out-projection lets both Map<String?, String?>? and Map<String, String>? be passed without copying at the call site.

With no url, nothing can be loaded or remembered, so I return early. WebViewTerminationHandler and WebView.loadUrl take non-null entries. Rather than fail on a null header name or value, I build a fresh map that skips those entries. A null map becomes an empty one. I pass that same cleaned map to both remember and loadUrl, so a later recovery reloads exactly what was loaded. Tests should cover these cases: a non-WebView or null view does nothing, a null url does nothing, null headers lead to a load with an empty map, and null-keyed or null-valued entries are dropped while valid ones stay.